The reminder alarm receiver builds its notification with unclear single-letter types and fields, for example m_2 and k_2, and members such as s.icon, e, f, j, g, c(true) and a(). Nobody can tell at a glance what title, text, priority, tap action or auto-cancel behaviour the reminder has. It should read as the standard notification-builder API, so it can be maintained and checked against platform behaviour. The reminder the user sees should stay the same.

Right now onReceive builds the reminder on the "reminders" channel through an unclear builder type m_2 and a style k_2. It sets the icon through builder.s.icon. It wraps the title string and noteText through m_2.b. It assigns integer 1 to field j, assigns the tap PendingIntent to g, and calls c(true) and then a() to get the Notification. From how the fields are used, these probably mean content title, content text, big-text style, priority, content intent, auto-cancel and build. I plan to replace them with NotificationCompat.Builder and NotificationCompat.BigTextStyle, using the named setters. The value 1 becomes NotificationCompat.PRIORITY_HIGH, whose value is 1, so priority does not change. I'm keeping the one-call-per-line builder form rather than chaining, so each line still maps to one of the old assignments. That makes a side-by-side check easy.

Some things don't change: the channel id, the PendingIntent flags, and the notify id from timeAdded.toInt(). The comment about repeat alarms replacing the notification and a missing extra giving id 0 still holds. The androidx.core dependency probably needs confirming in the build. A test should check that the posted notification has the alarm_time title, the note text as both content and big text, high priority, auto-cancel, the tap intent, and the id from timeAdded.